The view-binding class for the route edit screen implements Unbinder, but it has no unbind that clears anything. It keeps no link to its activity, so when the screen is destroyed the bound views stay referenced from the activity's fields. We want unbinding to release every bound view, and calling it twice to fail loudly. The creation and playback screens need the same behaviour.

Today RouteEditActivity_ViewBinding's constructor assigns each field on the activity through Utils.findRequiredViewAsType. It assigns them in a fixed order, and delayPerc comes before routeCode. After that the binding keeps nothing. Unbinder expects an unbind method, but there is nothing for it to act on, because the binding never stores the activity. I'll add a private target field and set it first thing in the constructor. Then unbind can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, set it to null, and null out every bound field: dragRecyclerView, nameCB, name, routeGroupCB, routeGroup, estHr, estMins, estKM, delayPerc, routeCode, delayHr, status, verification, notes, save, add, activeStatus and geozone. Setting this.target to null before clearing the fields is what makes a second call fail.

Setting target before the lookups has a consequence. If a lookup throws partway, the constructor has already stored the activity, although no caller will then hold a binding to unbind. Nulling fields that were never assigned does no harm either way. RouteCreationActivity_ViewBinding and RoutePlayback_ViewBinding get the same pattern. The creation binding clears routeCode before delayPerc, which matches its constructor order. A test should bind, unbind, and check that each of the eighteen fields is null. It should also check that a second unbind throws with that message.